The user card game delegates no longer build against the view holders, which now expose their view binding only through an accessor method instead of a `binding` property. The "more" row delegate has to use that accessor so the card game list compiles again, while its layout, padding and click behaviour stay exactly as they are.

Right now `onBindViewHolder` in `GameMoreDelegate` reads `holder.binding` everywhere. It uses it to get the root's layoutParams. For an end-of-list item it collapses the row to zero height. Otherwise it sets WRAP_CONTENT and a bottom padding of `ScreenUtils.dpToPx(30f)` unless `isCollectedAll`. It then reassigns layoutParams so the row lays out again, and wires `more` and `arrow` to `onMoreClick`. `UserCardGameMoreHolder` now provides the binding through a getter call, so every `holder.binding` access has to become `holder.getBinding()`.

I could cache the binding in a local val. I could also put a property back on the holder. But the sibling delegates (GameTabDelegate, UserCardGameTitleDelegate, the treasure binders) are moving to the same call form, and keeping them uniform matters more than saving a few calls. The calls are cheap anyway. Those siblings also switch `getPosition(holder)` to `holder.adapterPosition` and `isCollectAll` to `isCollectAll()`. None of that touches this file, but I should check any remaining holder users in the project.

Nothing here should change behaviour. A test should pin down that an end-of-list item ends up with zero height, and that a normal item gets WRAP_CONTENT with 30dp bottom padding only when not fully collected. It should also check that tapping either `more` or `arrow` invokes `onMoreClick` with the bound item, including after a holder is recycled.